The view-binding classes look up child views through a project-local helper, views.ViewFinder. Its method names are not consistent: findChildViewById, findChildView and findView all appear. Every binding class, starting with RewardTipsBinding, should use the standard androidx view-binding lookup instead, so the binding code behaves the same everywhere and follows the library convention.

RewardTipsBinding.bind looks up divider, tv_level and tv_score one after another through ViewFinder.findChildViewById. It only builds the ConstraintLayout-rooted holder once all three are non-null. Other binding classes call the same helper under different names, findChildView or findView. So the lookup is probably spread over inconsistent entry points for what should be one operation. androidx.viewbinding.ViewBindings.findChildViewById is the canonical version, and generated bindings normally use it. I'll switch to it instead of renaming methods inside ViewFinder.

The change here is the import plus the three call sites. The nested null checks, the casts and the constructor call stay as they are. The same swap has to happen in GameDetailInfoBinding, FragmentGameDorsaniaListBinding, SelectJalsaZaBinding, RebateActivityBinding2 and the other bindings. The viewbinding dependency still needs a look to confirm it is on the classpath. After that, ViewFinder may have no callers left. A test should check that bind returns a holder when all three ids are present and fails when one is missing.